The click handlers in `ClickDispatcher` check whether a row is still bound by comparing `bindingAdapterPosition` against a bare `-1`. This happens in many branches: option picker, explore category, news, bucket, asset, search history, banner and the two list-view cases. A reader has to know that `-1` is RecyclerView's "no position" sentinel to follow these checks, and the literal is easy to mistype or confuse with other numbers. The checks should use RecyclerView's own named constant, matching the other click listeners and adapters. Click behaviour must not change.

Every case branch in `ClickDispatcher` that works with a view holder first casts `first`, `second` and `third` to the types it expects. It then guards its callback with `holder.bindingAdapterPosition != -1`, sometimes combined with a null check on the model, as in the banner and `Values` branches. When the position is `-1`, the holder is no longer bound to an item in its adapter and the click is silently dropped. Otherwise the branch invokes its listener: `onCategoryClick`, `onNewsClick`, `onHistoryItemClick`, the banner `onClick`, and so on.

The logic is correct, but the sentinel is written as a raw number. `RecyclerView.NO_POSITION` exists for exactly this purpose. Anyone reading the dispatcher has to remember what `-1` means, and several sibling listeners carry comments that explain it. The same cleanup is going on in the other click listeners and in an adapter's `onBindViewHolder`, so leaving this file on the literal would make it the odd one out.

My plan is to import `androidx.recyclerview.widget.RecyclerView` and replace each `-1` in these guards with `RecyclerView.NO_POSITION`. The surrounding condition stays exactly as it is: the `!=` operator, the `&& banner != null` and `&& values != null` parts, and the nested checks on `link`, `shareableLink` and `title`. I considered two alternatives. A private constant in this file would just rename the literal without tying it to the library's definition. Rewriting the guards as `< 0` or `>= 0` would read differently from the other listeners and change the form of the condition for no gain. The library constant is the documented meaning of the value `bindingAdapterPosition` returns, so comparing against it directly is the clearest option.

`NO_POSITION` is `-1`, so every comparison evaluates exactly as before. A holder whose position is `NO_POSITION` still skips the callback. A bound holder still fires it. Branches that also need a non-null model still require both conditions. I will not touch the `-1` literals that have nothing to do with adapter positions, if there are any elsewhere in the file. I also will not change branches that never read `bindingAdapterPosition`. Only the holder-position guards change.

Other places need the same treatment: the quick-button listener, the order-book bid listener, the dialog and action click listeners, and the `position == -1` check in the portfolio allocation adapter's bind method. Some comments in those files still describe the value as `-1`. Those are worth a look so the wording stays consistent, although keeping "-1 (RecyclerView.NO_POSITION)" as an explanation is harmless. I should also scan the rest of the project for any remaining `bindingAdapterPosition != -1` checks.

Because the behaviour is unchanged, a test should pin down the contract rather than the new spelling. For a representative branch, such as the explore category or the banner case, a click on a holder that reports `NO_POSITION` must not invoke the listener. The same click on a bound holder must invoke it with the expected argument, for example `item.bucketCode`. For the combined conditions, a bound holder with a null banner or null `Values` must still produce no callback.